Callers of RequestBodyBuilder turn request parameters into a request body through several differently named helpers, including build, toBody, create and create-with-toJson. The API is inconsistent and confusing. Every call site should go through one clearly named conversion so network code reads the same everywhere and is easier to maintain.

In this fragment, getOtderStatistics builds an empty HashMap and passes it through RequestBodyBuilder.build to countSpOrderNum. Other screens use toBody, create, or create wrapped around toJson for what is probably the same job. I am settling on toRequestBody as the single conversion name. Where a payload also needs the header wrapping, I compose it with wrapWithHeader, which replaces wrapParams and the toJson-then-create pairing. This keeps one conversion entry point plus one wrapping step instead of several overloaded names. Here the change is only the method name, because this call had no wrapping.

Whether build did anything more than toRequestBody will, such as a different content type or serialization, still needs a look before I drop it. Every caller of build, toBody, create and wrapParams has to move over together, or compilation breaks. A test should confirm that an empty map still serializes to the same body the count endpoint accepts.